The object that reports whether the user has accepted the agreements is named NotebookItem. It has nothing to do with notebooks. All it does is read the agree_key preference. Every place that checks consent, such as the agreement web activity's upload gates and the consent and agreement tests, reads as if it were querying some unrelated note entry. That makes the channel and upload logic hard to follow and easy to misread. The object should carry a name that says it represents the user's agreement consent. Its behaviour and its isAgreed() check must stay exactly the same.

Today the object in common.data.util.store.state has a doc comment saying it is the user's consent to the agreements. Its single isAgreed() function returns PrefsHelper.getBoolean for the agree_key string resource, looked up through MainApplication.holder. The name NotebookItem is unclear and unrelated to that purpose. In AgreementWebActivity it shows up in four places. Two are in the user_agreement and privacy_agreement branches near the top of the class, and two are in the matching branches further down. Each branch writes agree_key as true and then uploads the agree click if the channel contains "lm", starts with "xxl-ks", or the consent check returns true.

I'm going with a plain rename of the object to AgreementConsent, keeping isAgreed() and its body as they are. The code itself suggests another path: since each branch has just written agree_key, the branches could call PrefsHelper directly. I don't want to do that, because it would spread the preference key across more call sites, and the object exists to hide it. I'm also leaving the duplicated condition alone. Folding it into a helper would be a separate refactor, and it would mix a behavioural risk into what should be a pure rename.

The object moves to a file matching its new name in the same package. The import changes in AgreementWebActivity, ConsentAndAccountTest and AgreementsTest. I'll also update the inline comment in the user_agreement branch, which names the old object, so it doesn't go stale. Other references outside these files probably exist, so I still need a project-wide search for NotebookItem, including any reflection or proguard keep rules that might name the class.

No new test is needed. The existing ones already pin the behaviour. AgreementsTest asserts that isAgreed() is true after opening the agreement pages. ConsentAndAccountTest asserts that it is false after the user declines and the process is killed. Both should pass unchanged once they reference AgreementConsent, which confirms the rename didn't alter the preference read.